The root router still builds its transitions through the old `RouterTransitions` and `ScreenTransition` helpers. For the logged-out, auth-flow and logged-in routes it uses the static attach and detach helpers, and it pushes the web-view screen with a hand-built enter-from-bottom transition. Those helpers are being retired in favour of the newer router and screen transition APIs. The root router should move onto those APIs so it no longer depends on the legacy modules. Behaviour has to stay the same: content is replaced on attach, the logged-in interactor is still published, and the web view still slides in from the bottom.

Right now `routeToLoggedOut`, `routeToAuthFlow` and `routeToLoggedIn` each call `transitionTo` with three arguments. The attach argument is `RouterTransitions.attach(supplier, viewCallback)`, whose callback runs `replaceContent` and, for logged-in, also passes the interactor to `loggedInRelay`. The detach argument is `RouterTransitions.detach()`. The web-view push wraps its evaluator in a `ScreenTransaction.Builder` together with `ScreenTransition.builder(Direction.ENTER_BOTTOM).build()`. The aim is to stop importing `routertransition` and `screentransition` in this class.

For attach, I construct `ViewRouterAttachTransition` directly. It takes the same router supplier and view callback, so each lambda stays as it is, including the ordering note for logged-in: the content is swapped before the relay fires. For detach, I pass `null` instead of an explicit default detach object. I'm assuming here that `transitionTo` treats a null detach transition as "use the default detach behaviour". I still need to check that in the base router, because if null is not handled there, leaving a state would throw or skip detaching the child. On the screen side, `TransitionFactory.enterBottom()` replaces the builder call. I should confirm it produces the same enter-from-bottom transition that `ScreenTransaction.Builder` expects. The tag `rma_web_view` stays as it is.

Other routers probably still use the old helpers and will need the same migration, and the build files will need the new modules as dependencies. A test should check three things. First, each route replaces the root content with the child view. Second, logged-in emits its interactor on `loggedInRelay` only after the content swap. Third, switching from logged-in to logged-out detaches the previous child, which covers the null detach case. The web-view push should also be checked: it still lands on the stack with the `rma_web_view` tag and an enter-bottom transition.